The tab animation listeners reach the activity through chains like outer.owner.owner, so it is hard to tell which hop is the activity. This listener should name its enclosing listener and the activity consistently with the others, and its behaviour should not change.

Today TabAnimationEndListener keeps its SlideTextXListener in a field called outer and reaches the activity through outer.owner.owner. On animation start it sets mainMiddleButton's text to white. On animation end it posts a SecondButtonTextRunnable, carrying tag and position, through the activity's handler with a 10 ms delay. Every hop after the first is called owner, so the chain says nothing about where it ends. The intermediate object's field that points at the activity is being renamed to activity, and RightTabColorListener already moves to owner.owner.activity. That rename breaks this class, so I have to follow it here. I will also rename outer to owner so the first hop matches the other listeners.

I am not adding accessors or passing the activity straight in. Doing so would change constructors and every caller, when a rename is enough to keep the code readable. Other listeners that still reach the activity through owner.owner.owner probably need the same update, and the compiler will point to them. A test should check that the behaviour is unchanged: the middle button turns white when the animation starts, and the runnable is posted with the same tag, position and 10 ms delay.